The posted presenter task in the OMLP Silk Road page calls refresh(false), which reloads the list. That is wrong for a task whose job is to re-enable load-more after a page finishes. It should only turn load-more back on, without resetting or advancing the page, and still do nothing when no presenter is set.

Today OmlpPresenterRefreshTask reads the presenter from its pageView when it runs. If one exists, it calls refresh(false). This task is posted to run later, and what the page needs at that point is for load-more to become available again. Calling refresh(false) probably reloads or resets the list instead. I'll switch the call to onLoadMoreSuccess(false) on the same presenter. I read the false argument as "no further page advance", but I still need to check that against the presenter's implementation.

The null check on getSilkRoadPresenter() stays, because the task can run before a presenter is attached. The class doc comment also needs updating so it no longer says "refreshes". I should look at where this task is posted to make sure no caller actually relied on the refresh. A test should check two things: when a presenter is set, running the task calls onLoadMoreSuccess(false) and never refresh. When no presenter is set, running the task is a quiet no-op.